On the info text screen, the two icon variables are named the opposite of the layout ids they look up. The one called svgBig holds the small icon and svgSmall holds the big one, and a comment is needed to explain why this does no harm. Each branch sets both icons to the same drawable, so nothing looks wrong today. Still, anyone who later gives one icon a different image, size or visibility will touch the wrong view. The names should match the views they refer to.

Right now the activity looks up R.id.svg_icon_small into a variable named svgBig and R.id.svg_icon_big into svgSmall. A comment admits the swap and argues it is harmless. The argument holds for the branches I can see: for lines, ticketing and fare, both ImageViews get the same drawable, so which name points to which view makes no difference on screen. The catch is that this harmlessness is an accident. The names mislead, and the only guard is a comment that a future editor has to notice and believe.

I could keep the variables and just extend the comment, or rename the ids in the layout. Both are worse. The comment already exists and is the symptom. Renaming ids would reach into the layout XML and any other code using those ids, which still needs a look. The least invasive fix is to bind svgSmall to svg_icon_small and svgBig to svg_icon_big, then drop the now-pointless comment. I will also reorder the setImageResource calls in each branch so small comes before big. That is purely cosmetic, since both still get the same drawable.

Behaviour should not change. Every branch sets both views to one drawable, and the ImageViews themselves are the same objects, only under different local names. I still need to check any other branch of this switch for references to svgBig or svgSmall, including anything that treats the two differently, such as visibility or sizing. If one exists, this rename would flip its effect, and I would have to decide which view it really meant. A test, if any, would assert that after each info type loads, the view with id svg_icon_small and the one with svg_icon_big both show the expected drawable.